The register screen goes wrong when a server reply arrives after the activity has been destroyed, for example after a rotation during a request for a verification code. The late callback dismisses the progress dialog and shows toasts against a dead activity, and the dialog itself can leak past onDestroy. Error handling is also brittle. Each request treats only one particular errcode as a failure, so any other nonzero code moves the user forward. A malformed reply fails silently. Late replies should be ignored, and every error should reach the user.

Today each TextHttpResponseHandler in RegisterActivity calls mDialog.cancel() and then reads the JSON reply. It shows errmsg only when errcode equals 1000 in the first request or 1002 in the second. Every other value, including error codes the server may add later, falls into the branch that does mStep++ and advances the flow. If the JSON cannot be parsed, the exception is only printed and the user gets no feedback. Nothing checks whether the activity is still alive when the callback runs. onDestroy resets ButterKnife but leaves mDialog alone, so a rotation mid-request can leave a window attached to a destroyed activity.

I plan to treat 0 as the only success code and show errmsg for anything else. This is simpler and more robust than adding more specific codes to the comparison. On a JSONException I show the generic R.string.msg_error_unknown toast. In onDestroy I dismiss mDialog. In each onSuccess and onFailure I return early when isDestroyed() is true. That guard is the cheapest approach that fits the existing anonymous handlers. Cancelling the request on destroy would mean keeping a handle on it and changing how the client is used, which is a bigger change. One caveat is that isDestroyed() needs API 17, so the minimum SDK still needs a look. ResetPasswordActivity has the same pattern, so it gets the same treatment.

A test should build RegisterActivity under Robolectric and start a code request while the server is held back. It then pauses, stops and destroys the activity, and checks that the dialog is no longer showing. Next it waits until the server has actually answered and confirms that the late reply causes no crash and no stray UI work.